The MQTT codec unit tests do more than test the codec. One case starts a live Mosquitto broker, opens a TLS socket to it, and runs a whole client session: connect, subscribe, publish, ping and disconnect. That makes the codec suite depend on an external broker process, network timeouts and broker behaviour. A failure there says little about encoding or decoding. The codec tests should run purely in memory against byte streams, with no broker and no sockets. Only end-to-end coverage that lives somewhere more suitable should depend on a live broker.

Most of this test class already works in memory. It builds messages, encodes them into a ByteArrayOutputStream through a DataOutputStream, decodes them back from a ByteArrayInputStream, and checks headers and error messages such as the one about a bad "header". The exception is sessionWithMosquitto. It starts a MosquittoBroker and connects with MqttSsl().createSocket to 127.0.0.1 on the broker's port with a 5000 ms timeout. It then drives a real session and asserts on what the broker sends back: a CONNACK return code of 0, a SUBACK for message id 1 granting QoS 1, a PUBACK for id 2 plus the echoed PUBLISH, a PINGRESP, and an EOFException after DISCONNECT.

Much of that tests the broker and the TLS setup, not the codec. The loop that waits for both the PUBACK and the delivered message depends on broker timing. The final check assumes the broker closes the connection after DISCONNECT. If Mosquitto is missing or slow, the codec suite fails for reasons unrelated to MessageEncoder or MessageDecoder. That is the whole problem: the test's dependencies don't match what the class claims to test.

I considered fixing the test in place, for example by skipping it when the broker can't start or by mocking the socket. Skipping hides the problem. A mocked socket would just repeat the in-memory round trips this class already has. The simplest, honest fix is to remove the broker session from the codec test. The message shapes it touched, such as CONNECT, SUBSCRIBE/SUBACK, PUBLISH/PUBACK, PINGREQ/PINGRESP and DISCONNECT, are best covered by byte-level round trips here. I still need to confirm that each of those types has one in this class, or add any that are missing. The live session itself probably belongs with the higher-level service tests, which are already being reshaped around WebServiceHandlerTest. I should check what those actually cover rather than assume it.

Removing the test leaves assertArrayEquals, EOFException and Socket unused in this file, so those imports go. DataInputStream, DataOutputStream, StandardCharsets, Arrays and the JUnit asserts still have users among the remaining tests. The same tidying is happening in UsersModelTest and MessagesModelTest, where parcel and serialization round trips leave model tests along with their now-unused Android imports. I need to keep each file compiling cleanly and make sure the MosquittoBroker helper still has users elsewhere, or decide its fate separately.

Afterwards this class should run with no network and no external process. Its remaining tests should still pin down what a round trip preserves, such as message type, message id, topic and payload bytes. They should also check that a truncated or malformed stream raises an IOException whose message names the header.